The browser's bottom toolbar should behave like the address bar for gestures. A swipe up that starts on one of its buttons should run the chosen swipe-up action, which is back by default, and should not also count as a tap on that button. Long-pressing a link in a page should offer to open it in a new tab. That action should load the link and raise the tab count. Neither behaviour has a test in the browser panel tests today, so a later change to gesture handling or to the link menu could break them without any test failing.

The existing swipe test drives a series of touch events through the address bar and checks two things. Back runs once, and no extra fragment gets added. Nothing exercises the bottom toolbar, whose root has the id d0. The toolbar is now a draggable layout whose buttons map to the quick-action slots, so the same swipe logic has to work across it. The risky case is a drag that begins on a button. If the toolbar lets the button keep its touch, lifting the finger fires that button's click as well as the swipe action.

I'll extend the existing test and rename it to cover both surfaces. I won't add a separate test because the setup is the same: canGoBack is already true and the action arrays are already there. I'll reuse the same actions with a new set of y values starting at 24 and ending at -40, at x 220, which lands on the fourth button, the tabs button. The assertions are that goBack has now run twice and that the browser_panels view stays GONE. The second check pins down that the tabs button's click was swallowed and the tab list never opened.

For the long press, the fragment probably asks the WebView for the href of the pressed node through requestFocusNodeHref with a Message. I'd rather drive that path than shortcut around it. The stock ShadowWebView doesn't answer that message, so the test's own shadow class, which already fakes find-in-page, needs an implementation that acts like a real page. It puts the hit test result's extra under the "url" key and sends the message to its target. Then the test sets a SRC_ANCHOR_TYPE hit result for a link, calls the registered long-click listener, and idles the looper. It finds the option with the text of string a3 in the latest dialog's decor view, clicks it, and idles again.

The test pins two outcomes. The current WebView's URL is the link, which means the new tab became the current one and loaded it. The browser_tabs counter reads "2". Idling after each step matters because both the message reply and the tab switch go through the main looper. Without the idle calls the assertions would probably run before the fragment reacts.